On the non-member order detail screen, the "amount spent" field shows the order ID instead of a money figure, and the order number field is never filled in. The spent field should show the charge total, electricity plus service, to two decimals. The order number should appear in its own field.

Right now NonMenberOrderDetailActivity writes bean.orderId into tvNomember2MoneyHua. The field beside the paid amount therefore shows an order string like NM2026... where a money figure belongs. tvNomember2Order is never filled in. This looks like a copy slip. NoMemberBean2 already has elecMoney and serviceMoney, and the spent figure is their sum. I'll format it with the existing getStringLimitSize(2) helper so it matches the two-decimal style, for example 45.00 rather than 45.0. Then I'll put orderId into tvNomember2Order.

NoMenberInvoiceActivity2 has the same mix-up in its spentMoneyText and orderText. It gets the same change, using StringUtil.getString(2, ...) on the Java side. In InvoiceJobsTest, a check that the whole page contains the order ID would still pass with the bug. The test should instead read tv_nomember2_money_hua and expect "45.00", and read tv_nomember2_order and expect the order ID.